The static `show` factory on `SkateProgressDialog` holds the new dialog in a plain `Dialog` variable and casts it back on return. That cast is needless noise and hides the real type. The code should read cleanly with the concrete type, and callers should see no change in behaviour.

Right now `show` builds a `SkateProgressDialog` but stores it in a local typed as `Dialog`. It sets title, cancelable flag and cancel listener, stores the message in `mMessage`, calls `show()`, and then downcasts back to `SkateProgressDialog` to return it. The cast always succeeds, since the object was created as that type, but it is redundant. It also means any subclass-specific setup inside `show` would need another cast. Declaring the local with the concrete type removes the cast and keeps the return type honest.

This is purely a tidy-up. The calls made on the dialog resolve to the same methods, so runtime behaviour should be identical. I'm doing a similar simplification in `SkatePurchaseCommon.createIAPDialog`, which can return `new Dialog(context)` directly. No tests need changing. At most, a check that `show` returns a showing `SkateProgressDialog` with the given title and cancelable setting would pin it down.